The save-request observer for the tutor preference edit screen is still a raw, oddly generic Observer. On a status of ordinal 0 it calls a static fragment helper, which doesn't match how the sibling observers now drive their fragments. It should be a properly typed lifecycle observer that invokes the fragment's own dialog-closing behaviour.

Right now NetworkStateLogObserver declares a type parameter T that nothing uses and implements the raw Observer. That gives unchecked warnings and makes it look generic when it only ever handles an API response. On ordinal 0 it calls the static TutorPreferenceEditFragment.goBackAfterSave(fragment). The sibling NetworkStateObserver and several other fragment observers are being moved to concrete Observer<Object> with no type parameter, and NetworkStateObserver's ordinal-0 branch now calls the fragment's closeMyDialog. This class should match. Passing the fragment to its own instance method looks redundant, and it's unclear why closeMyDialog takes it, but I'll follow that signature rather than add a second path.

Observer<Object> still fits wherever a LiveData of a narrower response type is observed, because observe accepts a supertype observer. Even so, the registration sites in the fragment need a look so the now non-generic constructor compiles there. A null state stays silently ignored. The ordinal 1, 2 and 3 branches are untouched. A test should check three things: ordinal 0 calls closeMyDialog on the fragment, a null value does nothing, and ordinal 1 still only dismisses without closing.